The view models in the app still depend on two in-house helpers. One is a custom live-data wrapper used for row counts, visibility flags and selections. The other is a small utility that hands out the SharedPreferences instance. Both duplicate what the AndroidX libraries already provide, which means extra code to maintain and behaviour a reader has to check separately. We want the view models, including the catalog radios screen, to rely on the standard Jetpack equivalents. Reads, writes and update notifications for the stored row counts and visibility flags must behave as before.

CatalogRadiosFragmentViewModel builds rowsByCatalog as a ValueLiveData map. It gets its settings through PreferenceUtil.getPreferences on the application context, both in the constructor and in setRowCount. The constructor scans settings.getAll() and skips non-Integer entries. setRowCount builds the key "frag_rows_catalog_radios_" plus the catalog id, stores RowIndexUtil.toIndex(rowsCount) + 1 and applies it. The other view models use one or both of the same helpers, for their visible and rowCount fields, the selector's radio selections and the main activity's settings. None of them seems to need anything from ValueLiveData beyond what MutableLiveData offers: the no-arg and initial-value constructors, setValue and postValue.

I'll switch the field type and construction to MutableLiveData and fetch preferences with PreferenceManager.getDefaultSharedPreferences. I'm not adding a thin adapter over the old helpers, because that would keep the duplication. The key risk is that PreferenceUtil.getPreferences may not return the default preferences file. If it used a custom file name, existing row counts and visibility flags would silently reset, so I still need to look at that helper before swapping it. I also need to check that any getter ValueLiveData offered, such as a non-null default, isn't being called from fragments. An empty MutableLiveData returns null until it gets its first value.

The same replacement applies to the favorites, last played, home catalogs, top radios, top catalogs, selector and main activity view models. The fragments that observe these fields probably need their declared types updated too. The androidx.preference dependency has to be present in the build. A test should write a row count through setRowCount, build a new view model and check that rowsByCatalog holds the same index for that catalog id.